The Options dialog loses the default values entered for the six fixed columns (account name, user id, password, URL, notes, category). A user can type, say, "https://" as the default for the URL row and press OK, but the value is never stored, so new records start with an empty URL field. Those defaults should be saved like the ones for Attribute 1–10 and then show up in the Add Record dialog. Also, when no look and feel is stored, the dialog should fall back to Kunststoff rather than Default.

When OK is pressed, the save handler always writes the names of rows 0 to 5 of columnTable from the message bundle as COLUMN0 through COLUMN5, and the comment says edits to those rows are not saved. For rows 6 to 15 it stores both a name and a default as "Attribute j" and "Attribute j Default". Column 1 of the fixed rows, the default value, is simply dropped. That is the bug. The names should stay locked to the bundle, but the defaults are user data.

I'll add a loop over i from 0 to 5 that writes "COLUMN"+i+" Default" with the value from getValueAt(i,1). This follows the key pattern the attributes already use. The name-writing code stays as it is, and I'll update the comment so it says the names are not saved but the defaults are. A cell that was never edited may hold null, and setValue gets whatever the table has, so I need to check how the ini code deals with null. The reading side still needs a look. Both the load path that fills the table and the record-creation path that prefills RecordEditDialog fields have to read these keys, or the saved value does nothing.

Separately, the fallback in the settings loader and its javadoc change from "Default" to "Kunststoff" to match the intended default look and feel. The test should set "https://" in row 3, column 1, then check that the ini holds "COLUMN3 Default" as "https://" and LOOK AND FEEL as "Kunststoff". After a new file is created and Add is clicked, the URL field should show "https://".